Views across the Papyrus code set their autoresizing mask with bare integers such as 0, 18 and 33. A reader cannot tell what these numbers mean without decoding the bits, and the same value looks different from one place to another. The calls should say by name which resizing behaviour each view gets.

In PapyrusCaptionView.initSubviews, the caption and subcaption labels are both created with setAutoresizingMask(0), meaning no automatic resizing. Other views use the same raw numbers. 18 appears with a "flexible width and height" comment in several of them, and PapyrusBookView's bookmark uses 33. A literal 0 does not say "no resizing" the way a name does, so I am replacing it with UIViewAutoresizingNone in both label setups. Comments then no longer have to explain the bits. This is purely a readability change, and the mask values the views get must stay exactly as they are.

The same substitution has to happen everywhere else for consistency. That covers the caption view in PapyrusAudioObjectView, the balloon label and sbml view, and the gutter view, which use None. The many 18 sites take UIViewAutoresizingFlexibleSize, and the bookmark takes UIViewAutoresizingFixedTopRight. The class behind PapyrusBookViewController is not a view, so it needs the UIView. prefix. I still need to confirm that each constant's value equals the literal it replaces. Existing layout behaviour should already show this, because a view's frame after a parent resize must not differ.